The doctor-union screen no longer compiles: the call that shows the filter popup anchored to the professional layout is rejected as ambiguous. It should build again, with the popup still shown at the bottom centre of the same layout when the filter is opened.

Right now the code builds a DoctorFilterPopup and passes `findViewById(R.id.ll_docotr_union_professional)` straight into `showAtLocation`, with bottom and horizontal-centre gravity and no offset. The cause is probably that `findViewById` now returns a generic type bounded by View. `PopupWindow.showAtLocation` probably has overloads taking a View and taking an IBinder. The inferred type could then be an intersection of View and IBinder, so the compiler cannot choose an overload. Adding an explicit `(View)` cast at the call site settles it. I prefer that to pulling the anchor into a separately declared variable, because it keeps the edit to one spot and keeps the same anchor.

The behaviour should not change. The try/catch that logs through Logger stays, and a missing view still reaches `showAtLocation` just as before. The oddly spelled id stays as it is. The same pattern shows up in other activities and presenters, and each needs the same cast. A check should confirm the module compiles and that the filter popup still appears at the bottom of the screen.